Image loading still relies on the cipher and image-encryption helpers from the shared core utility package, even though the image loader has its own utilities package. We want the loader to use its own cipher for encrypted cached image files and stop depending on the core helpers here. Cached files must still round-trip: anything the loader writes encrypted has to read back and decode exactly as before. The sample-size logic should also follow the renamed maximum-height constant on ImageFetcher.

Today ImageTools keeps one lazily built static Encrypt, created in getEncrypt from U17AppCfg's encryption id and shared by every caller. When a cached file is flagged as encrypted, the decode path reads it into a byte array and calls decrypt on that same array before decoding it. IoUtil takes the same Encrypt type in readFileBytes and writeFileBytes: it decrypts the content it read, and encrypts before writing. So the shared static field, the getEncrypt return type and both IoUtil signatures are all tied to the core class.

I'll move everything to the loader's own ByteCipher, importing it and ImageEncrypt from com.u17.loader.imageloader.utils. The field type, getEncrypt's return type and the IoUtil parameters all change together. Calls become decrypt2 and encrypt2. I could wrap the core class so callers stay unchanged, but then the dependency I'm removing would remain. The key point is consistency. ImageTools decrypts files that IoUtil wrote, so both must use the same cipher and the matching encrypt2/decrypt2 pair. If either side stays on the old calls, cached images would decode as garbage. The in-place contract matters too: decrypt2 has to change the array it receives, because the decoder reads that same array next. Other callers of getEncrypt or of the IoUtil methods probably need the same type change, and the ImageUtil import needs a look to confirm it is actually used.

calculateSampleSize keeps its loop unchanged: it halves while width is at least twice the larger display side, or while height exceeds the cap, which now comes from ImageFetcher.SCREEN_MAX_HEIGHT. Tests should cover three things. First, writeFileBytes followed by readFileBytes with the same cipher returns the original bytes. Second, an encrypted cached image still decodes through ImageTools. Third, the documented case still holds: a 2000-wide image on a 480x800 display gives a sample size of 2.